The preference store type is imported from several different packages across the codebase, such as app.preferences, prefs, app.store and app.prefs, and under two names, PreferenceStore and PreferenceStore2. The wanted outcome is one type at one location, so every caller agrees and the build stays consistent.

In the widget data fetch service, `getPreferences()` wraps `SharedCacheHolder.createTracker(getApplicationContext())` and declares its return type as `PreferenceStore` from app.preferences. Other callers of the same `createTracker`, the widget settings activity and the push setup, also declare `PreferenceStore` from app.preferences, while elsewhere `PreferenceStore2` is imported from app.preferences, prefs or app.store. The widget settings activity writes `WIDGET_SELECT_SECTION_URL` through its own `openPreferences()`, and this service reads that key back. The two need to agree on the type with everything else. The fix is to settle on app.prefs.PreferenceStore2 everywhere. Here that means the import, the return type of `getPreferences()`, and the local variable in the intent handling.

The sibling files, including the settings activity, the push setup and the home sections fragment, get the same retyping. I still need to check that `createTracker` itself returns app.prefs.PreferenceStore2 and that no stray import of app.preferences.PreferenceStore remains. The behavior should not change, since the `getString` and `getInt` calls keep the same keys. A build across all modules is the main check, plus a widget round trip to confirm the section URL still reads back correctly.